Response times reported to analytics from the session-aware call adapter are wrong when two requests to the same URL overlap. All calls to that URL share one start timestamp, so the later call's start replaces the earlier one. The earlier call's response time then comes out too short. The map of start times also grows with every distinct URL and is never cleared. Each call should report its own elapsed time, measured from when it is adapted until its response arrives.

Right now `SessionAwareCallAdapter` keeps a `HashMap<String,Long>` called `beforeCall` as an instance field. In `adapt`, it puts `System.currentTimeMillis()` into that map under the request URL. When an item arrives, it reads the value back with `beforeCall.get(currentUrl)` to compute `responseTime`. The field's own comment admits the flaw: two calls to the same URL share one entry, so the later start wins. One adapter instance probably serves many calls, so this happens in practice. The plain `HashMap` is also touched from whatever threads adapt and deliver responses. Entries are never removed either.

The map isn't needed at all. `adapt` already builds the anonymous `Func1` callbacks, and those can capture locals. I'll take `final long startTime` inside `adapt` and subtract it in the callback. That ties each measurement to its own call, drops the shared mutable state and the unbounded growth, and lets me remove the `HashMap` import. The start is still taken at adapt time rather than at subscription, so the existing comment about counting pre-subscription delay still holds. `currentUrl` is probably still used further down for tracking, so it stays. A test should adapt two calls to the same URL at different times, emit their responses, and assert that each reported response time matches its own start.